The loading indicator in the exchange info bar reads the request state of the exchange view model directly. Now that this state is exposed as an observable flow rather than a Compose state, the indicator needs to keep updating while requests start and finish.

The `loadingContent` of `ExchangeInfoBar` passes `isLoading = exchangeViewModel.requestState.value == Result.Loading` to `LoadingIndicator`. That only triggers recomposition when `requestState` is a Compose `State`. The view model's `requestState` is probably changing to a `StateFlow` in another file. Reading `.value` on a flow inside a composable gives a snapshot that Compose does not track, so the spinner would stay stuck in whatever state it first rendered.

The least invasive fix is to call `collectAsState()` on the flow inside the lambda and compare its value to `Result.Loading`, which needs the `collectAsState` import. I could hoist the collection into a local variable at the top of `ExchangeInfoBar`, but it is only used here, so keeping it inside `loadingContent` stays local. Other call sites that read `requestState.value` in composables still need a look. A UI test should confirm that the indicator appears while loading and disappears after the request succeeds or fails.